In CreateAndSendJobTest, the KDoc for the `touch` helper ("A finger put down on [view] at [from], moved to [to] and lifted there.") sits stacked above another comment block for the add-recipient helper. So `touch` has no doc of its own, and the helper that follows reads with a wrong leading comment. Each comment should describe the function right below it.

Right now two KDoc blocks sit back to back. The one-line "finger put down on [view]" comment comes directly before the longer comment about the editor's add-recipient item and the recipient picker, and that longer comment is the one attached to the recipient helper. Only the last KDoc before a declaration binds to it. So the touch description dangles with no effect, and `touch(view, from, to)` further down has no documentation at all. This is probably left over from inserting the recipient helper between the comment and its function.

The fix is to move the one-liner so it sits immediately above `private fun touch`, after the add-recipient helper closes. I could merge or reword the two comments instead, but the text is already accurate for `touch`. Nothing changes in behaviour, so there is nothing to test beyond the file still compiling.